The home handler still calls the old image-request helper and the old date utility class. These no longer match the image loader and date utilities the rest of the app, including the home fragment, now uses. The home screen should show the ad picture and the weekday-based restricted digits through the app's current helpers, so it builds and behaves consistently.

Today HomeHandler, on message code 1, shows the ad picture in fragment.headPic through a builder chain, ImageRequests.with(activity).load(pic).into(view). It then computes the weekday index through DateUtil.getWeekdayIndex(0). The home fragment is moving its banner images to imageloader.ImageLoader's display(view, url). Its ImageRequests import goes away. The handler should follow the same path, so ad loading goes through one loader everywhere. I switch to ImageLoader.getInstance(fragment.getActivity()).display(fragment.headPic, fragment.ad.getPic()), which swaps the argument order to view first. The date call moves to app.image.DateUtils with the same getWeekdayIndex(0) signature.

The null guard on fragment.ad and its picture stays as is. The note about loadBanner running before the weather update is untouched. The indexes 6 and 7 branch, which shows "-" for no restricted digits, keeps working if DateUtils returns the same indexing as before, which I still need to confirm. getActivity() may be null if the fragment is detached, so whether getInstance tolerates that needs a look. A test should check that the header image is requested with the ad URL and that weekend indexes show "-".